The media player executor holder still imports its null check from a placeholder `unnamed` package instead of the real Kotlin runtime class. The wider codebase is being moved onto the real library types so it builds against actual dependencies, and this file has to follow.

Right now the private constructor of MediaPlayerExecutor sets INSTANCE, creates a single-thread executor with Executors.newSingleThreadExecutor(), and passes the result to Checks.checkExpression along with the expression text before storing it in executorService. Checks comes from an `unnamed` package. That package probably doesn't match any real dependency, so the file won't link against the Kotlin standard library the project actually uses.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same message string so the behaviour stays the same. Other files in this effort use the same Intrinsics class. Some of them still call a method named `b`, which I should check exists before relying on it there. Here, checkNotNullExpressionValue is the name that fits. The executor is never null, so the check never fires. A test should load the class and confirm it still builds exactly one executor and that tasks submitted to it run.